A TimedShelve call with a negative shelving time should be refused with Bad_InvalidArgument and leave the alarm's shelving state exactly as it was. Today the rejection depends on what the timer does with a negative delay, and it comes after the state and timer logic has already run. A bad argument should be refused first, before anything happens to the alarm.

Right now doTimedShelve reads the current state and applies the resetAllowed rule (a repeated TimedShelve without it gets Bad_InvalidState). It may create the unshelve Timer. Only then does it count on Timer.schedule throwing IllegalArgumentException for a negative delay, which is mapped to Bad_InvalidArgument. So an invalid argument is caught late. A negative time on an already TimedShelved alarm would probably report Bad_InvalidState instead. Also, depending on how the delay is derived from the Double, a small negative value might round to an accepted zero delay.

I'll check shelvingTime < 0 at the very top and throw StatusCodeException2 with Bad_InvalidArgument before touching any state. The try/catch around schedule stays, because Timer.schedule still rejects a delay that overflows when added to the current time. I'll reword its comment to say that. A test should call TimedShelve with -1000.0 and expect Bad_InvalidArgument with the state still UnshelvedState. Then a valid 60000.0 call should reach TimedShelved.